When an org team is revised with a new first effective date, its structure history does not line up with that date. The earliest structure version should begin on the team's first effective date, not later. When the parent also changes at a later date, the period from the first effective date up to the day before the new parent takes effect should be covered by a structure in which the team has no parent. The team's stored versions should also carry that first effective date as `firstbsed`, so that queries over the early period find a consistent structure.

The revise service takes a `BatchSynModel` with save, changed-info and changed-parent lists. It also takes `esDateBoIdMap`, which maps a team's boid to its first effective date. In the info-change case the team already ends up with two structure versions, cut at the change date: the old one ending 2024-05-31 and the new one starting 2024-06-01. Nothing pins down where the earliest version starts. I expect the revise logic is probably not using the first effective date from the map when it shapes the first structure version, or not consistently, so I need to check that path and fix it where needed.

The harder case is a parent change. The team was under P1 in its history structure. The change moves it under P2, and P2 only exists from 2024-01-01, while the team's first effective date is 2023-06-01. The team cannot sit under P2 before P2 exists, and keeping P1 for that stretch would contradict the change. So the reasonable outcome is a parentless version, structlongnumber "T" with parent 0, running from 2023-06-01 to 2023-12-31. After that, "P2!T" starts on 2024-01-01. This is probably better than clamping the team's first date to the parent's start, because that would silently change the team's own effective date.

The team's version row (id 1000, currently bsed 2023-09-01) should also get `firstbsed` set to 2023-06-01 in `haos_orgteamquery`. That way the version data and the structure agree. I need to check whether the service writes `firstbsed` today and add that write if it does not.

For tests, I add a case with parents P1 and P2, the historical team row, a changed-parent model and the first-date map. It checks the parentless first version's number, parent and date range, the P2 version's start, and `firstbsed`. I also extend the existing info-change test: it now supplies the map and asserts that the earliest structure starts on 2023-06-01, so that path stays covered as well.